On the video history screen, pulling up to load more records advances the page counter before the request is sent. If that request fails, the counter has already moved. The next pull asks for the page after the missing one, so a page of records is skipped and never shown. A failed load-more should be retried for the same page on the next pull. The counter should only advance once a page actually arrives, so the history list stays complete and in order.

Today onLoadMore builds its request from ++pageNumber. That means pageNumber stops being "the last page shown" and becomes "the last page requested". When the request fails, the counter has still moved on. The next pull then skips a page entirely, and nothing ever rewinds it.

I want pageNumber to mean the zero-based index of the last page shown. The listener asks for pageNumber + 1 without changing the field. showRecords raises pageNumber when it appends a page (clear false). When clear is true it only replaces the list: that is the initial load sending "0", so the counter stays where it is. One option would be to keep the pre-increment and decrement it on failure. I prefer counting on arrival, because it does not depend on every error path reaching the view, and some presenters here probably swallow network errors silently today. The sequence keeps its shape: initial load "0", first load-more "1", second "2". The third load still asks for page "2", as the field's comment says, and the comment needs updating to the new meaning.

The same pattern exists in VideoConsultationFrg, so I'll align it. Its presenter's onNetError should reach the view so the refresh footer is finished. I still need to check that this screen's presenter ends the load-more spinner on failure. A test should set up more than one page of records, fail one load-more, then pull again. It should check that the retried request asks for the same page number and that the list ends up with every record exactly once.